The Supervisor Detail screen no longer lines up with the rest of the app. It calls a toolbar helper, preference accessors and an API client method by names that the project's other screens do not use. The screen should build and behave like its neighbours: the same home-style toolbar, and a supervisor request that carries the logged-in account's ID and user type to the supervisor-detail endpoint.

Right now `SupervisorDetailActivity` sets up its toolbar with `ToolbarHelper.setupToolbar`. It fills `SupervisorDetailsRequest` from `PreferenceStore.getEntityId()` and `getEntityType()`, then calls `getApiClient().getSupervisorDetails(...)`. The other screens being touched use different names. `MyScoreCard`, for example, already fills its request from `getAccountId()` and `getUserType()`, and the toolbars move to `setupHomeToolbar`. So this screen is probably the odd one out and needs the same names. I could instead add aliases like `getEntityId` to `PreferenceStore`, or keep a `setupToolbar` shim. That would leave two names for one value, and callers would drift apart again. Switching to the names the other screens use keeps one accessor per value.

The entity ID still goes through `Integer.parseInt`, because `setEntityID` here takes an int. A null or non-decimal account ID still throws `NumberFormatException` before any request is sent. The rename leaves that behaviour unchanged. I still need to confirm that `getApiClient()` exposes `getSupervisorDetail` with the same `SupervisorDetailsRequest` and `Callback<SupervisorDetailsResponse>` signature.

A test should check three things. The request carries the stored account ID as an integer. The user type is sent as the entity type. When offline, no request is made and only the toast appears.